In the increment list, a row whose data has no sub-items (null or empty list) sometimes shows another row's nested sub-items. The nested list should be empty for such rows. Otherwise the user sees wrong items attached to a price entry.

In IncrementAdapter's bind logic, the nested RecyclerView recy_item only gets a layout manager and a fresh IncrementItemAdapter when data.getList() is non-null and has at least one element. When the list is null or empty, nothing touches recy_item. Recycled row views keep whatever adapter they had from an earlier binding, so a row without sub-items can show sub-items from a different entry. The existing comment says such rows "skip" the nested list, and that skipping is exactly the cause.

The fix is an else branch that sets the nested RecyclerView's adapter to null. That clears the stale content and leaves the sub-item path unchanged. Hiding the view instead would also need a visibility reset in the other branch. The comment should say the list is cleared. A test should bind a row with sub-items, rebind that same holder with a null and then an empty list, and check that recy_item has no adapter.